When the VR renderer shuts down, the view it was showing stays attached to its parent layout, and the renderer keeps references to its current stub and view. On teardown the view should be taken out of the hierarchy and those references cleared, so nothing is left behind or retained.

In the teardown method, the renderer asserts that mWebContentsTextureBinding is set. It calls onActiveXBaseVrStubChanged(null), then destroys the texture binding and nulls it. That path never touches mCurrentXBaseVrStub or mCurrentXBaseView. The view that was shown stays in whatever ViewGroup holds it, and the renderer still points at the old stub and view after shutdown. I'll copy mCurrentXBaseView into a final local, clear both fields, and if the view was non-null, detach it from its parent.

This code probably runs off the UI thread, given the texture binding work. Touching the hierarchy has to happen on UI, so I post a Runnable through PostTaskHelper with the UI ID rather than calling removeView inline. Because the work is posted, the view may already be detached by the time it runs. So I re-read getParent inside the task and skip when it is null. Holding the view in the final local means the task does not depend on the fields, which are already cleared. A test should check that after shutdown the view has no parent once the UI task runs, and that both fields are null.